In the cleaning-order payment flow, the view callbacks and one presenter method have names that say nothing true about what they do. A successful wallet payment calls `showError2`, a successful skill-card payment calls `onCodeSent`, and a successful prepaid-card payment calls `showOrderFooter`. Loading the order detail is done through `cancelCleaningOrder`. Comments have to explain "despite its name", which makes the code easy to break.

Screens that reuse these names for unrelated private helpers add to the confusion. Every name should describe what actually happens, and payment and order behaviour must stay exactly the same.

The presenter's `payCallback` switches on the request type. Type 171 (wallet) calls `mView.showError2()`, 200 (prepaid card) calls `showOrderFooter()`, 189 (skill card) calls `onCodeSent()`, 167 passes the WeChat prepay id to `showOrderMessage`, and 170 hands the raw Alipay body to the view. `cancelCleaningOrder(id)` does not cancel anything: it adds `loginUserId` to the order id and fetches the detail. `PayActivity` calls it on start and waits for `showCleaningOrder`. The names are probably leftovers from reuse, and the comments in `payCleaningOrder`, `commentCleaningOrder` and `rateCleaningOrder` repeat them.

I want each callback to say which payment succeeded and the presenter method to say it loads the order detail. I considered collapsing the three success callbacks into one that takes the type. I am not doing that, because `PayActivity`'s wallet case shows a "支付成功" toast and the card cases only call `finishAfterPay()`, so separate callbacks fit the real behaviour better. Adding more comments would leave the trap in place. `commentCleaningOrder` and `rateCleaningOrder` are also misleading, since they actually pay by skill card and prepaid card. I am keeping this pass to the view callbacks and the detail loader so it stays mechanical.

The contract interface changes with the presenter, and so do `PayActivity`'s overrides and its call in setup. `PayActivity` also has a private `generateNonceStr`, which fills in the pay-option labels and decides which option wins, and should be renamed to match. `PayOvertimeActivity` implements `showError2` and has private helpers named `onCodeSent` (which builds the Alipay handler) and `showOrderFooter` (which opens the success screen). Their names now collide in meaning with the new callbacks, so they get names of their own. `CleaningTimeActivity` shows the same pattern with `showDiscounts`, `showError2`, `showOrderFooter` and `onCodeSent`. Its presenter's view contract probably needs the matching renames; that still needs a look, as do the view interfaces for `WechatPayPresenter`.

Behaviour must not change at all. A test should check that a SUCCESS for type 171 reaches the wallet-paid callback, 200 the prepaid-card one and 189 the skill-card one. It should also check that the detail loader still sends `loginUserId` together with the order id. A full compile across all implementers is the main guard against a missed override.